The filter image-button value object no longer builds against the reworked data-provider interfaces and the parser helper's current package. Its normal, selected and disabled icon URLs, which may be null, must also be readable by the filter view holders in this module.

Right now this class imports parseStringOrNull from the core.image package. The JSON string helpers probably live in the json.parser package now, so I only need to point the import there. The three icon URLs are private vals read from "imgUrl", "activeImgUrl" and "disableImgUrl". AllFilterParentBtnViewHolder reads vo.leftImgNormalUrl and its siblings directly and turns a null into "". It can't do that while the fields are private.

I'm making them internal, not public. The ImgButton provider interface now declares getLeftImgNormalUrl() and the like as functions returning String?. A public val with the same name would produce a JVM getter with the same signature as that override and clash with it. An internal property's getter name is mangled, so the two can live side by side. FilterQuickMenuImgButtonVo, FilterAllButtonVo's subText and FilterMenuButtonItemVo take the same route. Any value can still be null. The existing note stays true: the fields are assigned after the superclass constructor, so a getter called during FilterAllButtonVo's init sees null. A test should check that each URL is read from its key, that a missing key gives null, and that the override getters return the same values as the fields.